In the sent box, tapping for more messages makes the visible count double each time (10, 20, 40, …), while the "page X of Y" footer counts fixed pages of ten. For many totals the two drift apart. The footer can read something like page 4 of 5 while every message is already shown, and the more control stays up with nothing left to load. With ten or fewer messages, the page total is never set properly. Each tap should reveal exactly one more page, and the footer should always show the last page once every message is visible.

Each tap on moreSMS increments page, adds updateCurrentPageSize to currentTotalSMS, then doubles updateCurrentPageSize before reloadBox runs initPagination again. initPagination only assigns totalPages when total exceeds updateCurrentPageSize, using ceil(total / itemsPerPage). Otherwise it sets currentTotalSMS from totalSMSSize and leaves totalPages at whatever it held before, which starts at 0. With 23 messages this happens to line up: page 2 of 3 at 20 rows, then page 3 of 3 capped at 23. Take 45 messages instead. totalPages is 5, but the third tap grows the step to 80. initPagination caps the rows at 45 on page 4, and totalPages stays 5. The footer then claims a page remains and probably still offers the more button for an empty load.

The page counter already counts pages of itemsPerPage, so the step should grow by itemsPerPage rather than by itself. Then page N shows N times itemsPerPage rows, capped at the total. I could try to recompute totalPages to fit a doubling step, but that would make the page count depend on tap history and stop matching the ceil formula. Separately, when everything fits, I set totalPages to the current page so the "page < totalPages" check in the footer falls through and it reads as the last page. That covers both the small-box case and the final tap. The drafts box has the same doubling and the same stale totalPages, so it needs the same treatment, and the Javadoc and inline comments about doubling need rewording.

A test should load 45 sent messages and tap through. Rows should go 10, 20, 30, 40, 45 and pages 1 to 5 of 5, with no more control on the last. It should also check 23 messages, and a box of ten or fewer that shows a single, final page from the start.